The seller screen tests break when a screen first launches an intent for another app, such as the card reader, before the in-app screen we expect. The follow helper should skip those outside intents and land on the next app screen. An unused screen-text helper can also go.

Right now `follow` takes one intent from `nextIntent(from)` and asserts that it has a component. An implicit intent aimed at another app, like the NFC card reader flow that the new NFC payment test drives, has no component. So the assertion fails even though the screen we want is started right after it. The simplest fix is to keep pulling intents while `getComponent()` is null and then check the class name as before. One edge case: if no component intent ever arrives, the loop depends on `nextIntent` failing or timing out. It probably does, but I still need to check that.

`screenTexts` is no longer used. The tests now read text through `visibleTexts`, the `text` finder, or the new row-based `tab` helper, so I'm removing it. The NFC test should show that `follow` reaches `PaymentCompleteActivity` even after the reader intent goes out.